The Sigmob adapter code is hard to read because the SDK callback parameters carry meaningless names. In the rewarded-video adapter every listener callback takes a bare `s`, and the same habit appears across the related native and init code. In the init helper, the parameter names don't even match the values callers pass in. Anyone reading the logs or error messages can't tell what value is being printed. I want the names to say what the values are, so the code is easier to maintain. Runtime behaviour, log text, error codes and callback flow should stay exactly as they are.

Inside `SBVideoAdapter`, the anonymous `WindRewardVideoAdListener` takes a `String s` on every callback: load success, preload success and failure, play start and end, clicked, closed, rewarded and load error. Several of these append `s` to a log line. The preload-failure and load-error paths also append it to the message of the `YdError` handed to `disposeError`. The SDK hands these callbacks the placement the event belongs to, so the string being logged and reported is probably a placement id. Nothing in the name `s` says that.

The fix is to name that parameter `placementId` in every callback of this listener. The surrounding calls stay the same: `onShowEvent`, `onVideoCompletedEvent`, `onClickedEvent`, `onClosedEvent`, `onRewardEvent`, and the 400 and 20412 error codes. The `WindRewardInfo` and `WindAdError` parameters already have descriptive names, so they stay as they are.

I could also reword the log and error strings to label the value, for example by prefixing it with a key. I'm choosing not to. People may search logs or compare error messages by their exact text, and the goal is readability with no observable change. A pure rename leaves every emitted string byte-for-byte identical, and that is the property I want to keep.

The edge cases are the ones where the parameter feeds a conditional message. In `onRewardAdLoadError`, a null `windAdError` falls back to "onVideoAdLoadError: " followed by the placement id. Otherwise the SDK message is used. That conditional has to stay intact, with only the identifier changed in both the log line and the `YdError` text. The preload-failure path keeps its error code 400 and the same message prefix. Since these are lambda-free anonymous-class parameters, no other reference in the file depends on the old name. Still, I'll make sure no stray `s` remains in any callback body.

The same cleanup belongs in the sibling Sigmob classes:
- In `SBMixNativeManager`, the native load callbacks' `s` becomes `placementId`, the `adData1` lambda parameter becomes `ad`, and `biddingResult`'s `aKindID` becomes `winnerAdnId`, including in its switch.
- In `SBNativeAdapter`, the init callback's `b` becomes `success`, and the `price1` local becomes `ecpm`.
- In `SBAdManagerHolder`, `init` and `initSdk` currently name their first string `appKey` and their second `appID`. `SBNativeAdapter` passes `app_id` first and `app_key` second, so the names there are misleading. I'll rename them to `appId` and `appKey` in positional order, and rename the local `ad` to `windAds`. Positions don't move, so the values reaching `WindAdOptions` stay the same. Other callers of `init` probably pass arguments in the same order, but that still needs a look.

Because nothing is meant to change at runtime, a test should pin down observable output:
- each listener callback still triggers its matching event method;
- a preload failure still produces a `YdError` with code 400 and the message "onVideoAdPreLoadFail: " plus the placement id;
- a load error with a null `WindAdError` still yields code 20412 and "onVideoAdLoadError: " plus the placement id, and a non-null one yields its own message.

For the init helper, a check that the first argument still reaches `WindAdOptions` first would guard against anyone "fixing" the order along with the names.